The class that evaluates configuration state is named ConfigManager2, and the experiment-side class is ExperimentManager2. Neither name says what the class does. Give both descriptive names so that call sites, log tags and doc comments read clearly. Behaviour must stay exactly as it is.

CustomEvent asks the manager class's static allMatch whether its conditions hold in the given EvaluationContext. getNewEvents returns typeNames() when they match and an empty JSONArray when they don't. getOldEvents does the reverse. The name ConfigManager2 says nothing about its job, which is to hold and evaluate configuration state and feed result listeners. So I'm renaming it to ConfigStateManager and updating every reference instead of adding an alias or a subclass, which would leave two names to keep in sync. This is purely a rename. The allMatch logic and how it's called stay the same.

The rename reaches well beyond this file. ServiceLocator, ContextHolder, ResultSink, FetchResult, ResultsBatch, ResultsRefreshTask, ChangeDispatchTask and UploadStep all refer to the class as a type, through allMatch, or through logTag. The ResultListener and FetchCallback comments mention it too. FetchCallback also moves from ExperimentManager2 to ExperimentController. The class declaration and its file are among the files not shown, and I still need to check for reflection or string references to the old name. Tests should confirm the build compiles and that getOldEvents and getNewEvents return the same arrays as before for matching and non-matching conditions.